The "friends of Zhaiyou" screen and its add-friend button update the UI from network callbacks. Those callbacks may not run on the Android main thread. When they don't, filling in the friend list, toggling the empty view or removing an entry after a friend request can touch views from a background thread. That risks crashes or a list that is out of sync with its adapter. Both result handlers should always apply their UI updates on the main thread.

Today the activity's requestFriendsOfZhaiYouCallBack is a plain YzRequestCallBack. Its onSuccess creates mAdapter on the first success, calls notifyDataSetChanged, and runs toggleEmptyViewOrListView based on whether result.users is null or empty. The adapter's RequestAddZhaiyouCallback, also a YzRequestCallBack, removes the user entry in onSuccess. All of that is view and adapter work. Whether YzRequestCallBack dispatches on the main thread probably depends on HttpUtils, and I should confirm that. Assuming it may not, the safe choice is to switch both callbacks to YzUiThreadRequestCallBack and move the bodies into mainThreadOnSuccess. I prefer that to wrapping each body in runOnUiThread or a Handler. The adapter has no Activity handy, and the base class keeps the thread hop in one place for every caller.

The UI-thread base class requires a mainThreadOnFail override. For now I leave it empty in both places, because neither onSuccess body I'm moving does anything on failure. The activity callback also has a further override below onSuccess, and I keep it as it is. The activity field stays declared as YzRequestCallBack, so HttpUtils.requestFriendsOfZhaiYou is untouched, and the adapter's cast at the sendRequestOfAddFriend call still applies. A test should deliver a response from a background thread and check three things. The adapter is created only once across refreshes. The empty view shows for null or empty users. The add-friend entry is removed, and all of these view updates happen on the main looper.